The change-passcode screen no longer builds against the current shared UI components. The pin pad callback type now lives in the kickstart pinpad package. The length check, stepper, type selector, step indicator, pin pad, pattern lock, reset button and neutral button all use different parameter names than this screen passes. The screen should compile again and keep working as it does now. That means the three steps (old, setup, confirm), PIN4/PIN6/pattern entry, dot counting, shake on error and the reset and placeholder buttons should all behave the same. Nothing visible should change.

ChangePasscodeScreenContent walks the user through three states, OLD, SETUP and CONFIRM. It decides whether setup is done by calling a free function isLengthComplete(passcodeType, length) for PIN4 and PIN6, and by checking PatternUiState.Completed for patterns. Confirmation also requires passcode == passcodeConfirmation. It draws a Stepper whose index is 1-based, plus a type selector that can only be clicked during SETUP. In the pin branch it draws a StepIndicator and a PinPad that handles PadCallback values. In the pattern branch it draws a pattern grid, and at the bottom a ResetButton during CONFIRM, or, when no earlier branch applies, an invisible, disabled NeutralButton that holds the space. Every one of these calls uses argument names the components no longer accept, and PadCallback is imported from a package where it no longer lives.

The fix is to follow the components, not to wrap them. I import PadCallback from co.touchlab.kmmbridgekickstart.pinpad. I also import the value helper from com.alvatix.composeui.passcode, which the pin pad's key handling probably relies on now that the type has moved. The length check becomes passcodeType.isLengthComplete(length) in both derived states. The comparison logic and the passcode == passcodeConfirmation condition stay exactly as they are. I could keep a local two-argument shim with the old name, but that only hides the API the rest of the codebase is moving to.

Each rename is one-to-one. Stepper takes current, still fed by the same when over passcodeState. The selector takes itemLabel, itemIcon, onClick, and allowClick in place of getItemName, getIconResId, onSelectorClicked and enabled. The two positional empty lambdas stay where they are, so I need to confirm the new signature still expects two lambdas in those slots after onClick. StepIndicator takes filledSteps. PinPad takes onClick. ResetButton takes onClickReset. NeutralButton takes enabled in place of isEnabled.

The pattern lock needs the most care. gridColor, gridWidth, strokeColor and strokeWidth become lineColor, selectedRadius, selectedColor and lineWidth, and onPatternChanged and onError become onPatternStateChanged and onPatternError. If I keep the existing values in the same positions, the half-alpha white goes to lineColor, 30f to selectedRadius, white to selectedColor and 40f to lineWidth. I am not sure these names mean the same as the old ones. A 30f grid width reused as a selected-dot radius, next to dotRadius 35f, could look different, so I need to check these names against the component before settling the values. The old call also passed enabled = false. The new signature probably has no such parameter. I need to find out what the pattern lock does by default, so that input during OLD, SETUP and CONFIRM stays as it is today.

The caller in ChangePasscodeScreen changes along with this. It now passes passcodeConfirmation, passcodeState, enteredLength, onPasscodeTypeChanged, onClickReset, onPasscodeUpdated, onPasscodeCreated, onPasscodeSaved, patternEffectFlow, onDeleteLastChar and onSelectorClicked, which match the names this function already uses inside. BackButton there switches to vector and tint. Other files such as ErrorButton and ThemesScreen are moving to the same component APIs, so any other caller of these components probably needs the same treatment.

A test should check that setup counts as complete exactly when a PIN reaches the length for its type or a pattern reaches Completed. Confirmation should need the same length and equal strings. The stepper should show 1, 2 and 3 for the three states. The selector should accept clicks only during SETUP. BACK on the pin pad should drop one character, and keys without a value should be ignored. In the pattern branch, a minimum-dots error should log without crashing, and a completed pattern should reach onPasscodeUpdated.